The order tests never check what a brand-new user with no past orders sees on the Orders tab. The screen should hide the past-orders label and show the "no orders yet" layout. Without a test for this, the empty state can break and nobody will notice.

The orders tests cover placing, tracking and cancelling orders, but they always start with a user who already has history. Nothing checks the path where the orders list comes back empty. That path should leave `labelPastOrders` gone and `layoutNoOrder` visible. I want a journey test, numbered j38 to fit the suite's scheme. It creates a fresh user, starts `HomeTabActivity` with the "position" extra set to 2 so the orders tab opens, and takes the `OrdersFragment` view.

The fetch is asynchronous, so asserting right away would race with it. I'll wait with `AppDriver.waitUntil` until the past-orders label becomes `View.GONE`, which marks the point where the empty response has been handled. Then I'll assert that `layoutNoOrder` is `View.VISIBLE`. The user needs a number no other test uses, so that no stub-server state leaks in from elsewhere. This test is small, but it is the only one that catches a regression in the empty state.